If the screen is recreated while the background image picker is open, for example on rotation, the restored picker has no image folder to list and nowhere to send the chosen file. Picking an image then does nothing or fails. After recreation, the picker should still show the same folder, and a chosen file should still become the background.

ImagePickerDialog keeps callback and imageDir in plain fields that showPicker sets before show, so the first load can see them. When the system recreates the fragment, it builds a fresh instance and never calls showPicker, so both fields are null. The folder can't load, and a selection has no receiver. The callback can't go into a Bundle. I don't want to move imageDir into fragment arguments either, because that changes how showPicker sets things up before the first load.

So I'll save imageDir in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null. On a first show that bundle is null, so the value from showPicker stays. In onAttach, if callback is still null, I'll cast the host context to FileCallback. That cast throws if a host doesn't implement it, so every activity that opens this picker has to implement FileCallback. The base activity has to implement onFileSelected the same way the card does, by passing the path to presenter.setBackgroundImagePath. TextEditDialog has the same gap and gets the same onAttach fallback. A test should open the picker, rotate, pick a file, and check that the same folder was listed and the presenter received the path.